When a user taps the weight entry on their personal page, the weight screen that opens does not show the correct weight change. The page has a summary that includes a weight gain or loss, but once the data reaches the weight screen, that summary and the other profile-level fields are missing. The info line therefore cannot say something like "current weight 65.3kg, weight gain 1.5kg". The weight screen should show the same weight change as the personal page it was opened from, even after the data has gone through the system's intent delivery.

Personal is passed to PersonalWeightActivity as the "extra_data" extra. It is Parcelable, and its writeToParcel writes each of its own fields (period, weight, bill, lesson and the rest) with a 0/1 presence flag before it. The parcel constructor reads them back in the same order. Personal extends AboutMe, and the fields inherited from there are never written or read: summary, collectionNum, diaryOpenNum and id. So any Personal that arrives through a real Intent has a null summary. The weight screen reads the weight change from summary, so it has nothing to show. In-process tests that hand over the same object would hide this. Only a trip through a Parcel shows it.

The fix is for Personal.writeToParcel to call super.writeToParcel after its own fields. The parcel constructor then gets a body that reads the AboutMe fields in the order AboutMe writes them: a presence flag, then summary through Summary.CREATOR, then collectionNum, diaryOpenNum and id. I could copy those writes into Personal instead, but that would duplicate AboutMe's format and drift out of sync with it. Reading them in the constructor body has to match AboutMe's write order exactly. I still need to check AboutMe.writeToParcel to confirm it writes those four fields, in that order, with a flag only before summary. I'll also update the KDoc so the next person knows the AboutMe fields come last.

The test should build a Personal with one weight entry (value "65300", showDate "20261201") and a summary whose weightChange is 1500f. It writes the Intent into a Parcel, rewinds, and recreates it with Intent.CREATOR, setting the extras class loader. It then launches PersonalWeightActivity with that delivered intent. Finally it asserts that view_info1 reads current_weight + "65.3kg，" + weight_gain + "1.5kg". This proves the summary survives the parcel.